ConfirmOrderFragment no longer matches the fake-action-bar annotations or the main activity's database accessor, so the order-confirmation screen cannot build. It should declare its layout and hidden title the way the other fragments now do, and get its address DAO through the current helper accessor.

Right now ConfirmOrderFragment sets up its layout and title with @FLayout(value = R.layout.confirm_order) and @FTitle(value = -1). In its setup it reaches the address DAO through MainActivity1.getInstance().getHelper(). Sibling fragments such as MySportListFragment, HeartRateHistoryFragment, EventInfoFragment and HomePagerItem are moving to the named members layout and titleRes. They also reach the database through MainActivity1's getDbHelper(). This fragment uses the old member names and the old accessor, so it probably won't compile against the reworked annotations and activity.

The fix only renames things. I switch both annotations to layout = and titleRes = and keep the same values. The title stays -1, which is meant to mean no title, the same as in MySportListFragment and HomePagerItem. I also swap getHelper() for getDbHelper(). I still need to check whether the other annotated fragments and any remaining getHelper() or getDatabaseHelper() callers need the same update. A quick check should confirm that the confirm-order screen inflates confirm_order with no title and that addressDao is non-null once setup runs.